The view holders check their findViewById results through an unclearly named helper, `u.f` from `net.sydalor.android.ar0`. Readers cannot tell what the check does. These constructors should use the standard Kotlin null-check for expression values, so intent is obvious and behaviour stays the same.

Today SelectionViewHolder looks up R.id.multi_selection and R.id.single_selection. It passes each result to `u.f` with the label "findViewById(...)" and then casts to CheckBox and RadioButton. Judging from the arguments, `u.f` is probably a non-null assertion on an expression value. Its name and package say nothing, so anyone reading the holder has to chase it down to confirm. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue(Object, String)` for this purpose. I'll switch to it and import `kotlin.jvm.internal.Intrinsics` in place of the `u` import. Before I do, I still need to confirm that `u.f` really throws on null in the same way, so behaviour is unchanged.

The same pattern appears in TopicViewHolder, GeneralVendorViewHolder, PurposeViewHolder, GroupViewHolder, IllustrationViewHolder and probably other holders, so they all get the same swap. That includes the PurposeViewHolder divider lookup, whose result is only checked and never kept. A test should inflate a layout missing one id and assert a NullPointerException is thrown in the constructor. It should also check that a complete layout still binds both selection controls.